After a firmware upgrade finishes successfully, the device comes back five minutes later as if the upgrade had failed. Its serial number is put back in the list of devices that need an upgrade, and a failed result is recorded. A successful upgrade should stay successful and should not be offered again as failed once the timeout runs out.

When an upgrade starts, DevUpFirmActivity posts an anonymous Runnable on BaseApplication's exitHandler with the same five-minute delay as the countdown timer. When it fires, it takes the sn out of the clicked-upgrade list, puts it back on the tip list, and records a failure. Nothing ever cancels it. It lives on the application-wide handler, not on the activity, so it fires even after initGosucc has marked the upgrade as succeeded, and even after the screen closes. That is the false failure.

I'll keep a reference to the runnable in a field and call removeCallbacks on exitHandler in initGosucc, next to setting isUpStateSucc. Checking isUpStateSucc inside the runnable is an alternative, but the runnable can outlive the activity. Cancelling it at the point where success is known is cleaner. The field is null if no upgrade was started, so I guard for that. A test should reach the succeeded state, clear SN1 from TipDevListMapTools, advance the main looper five minutes, and assert that SN1 was not added back.